The photo-options dialog on the member card reports the member's choice (delete, camera or gallery) through a generic event callback on its owner. That callback is being replaced by one named specifically for member-card actions. The dialog must keep delivering those three choices through the owner's new callback.

Right now PhotoOptionClickListener dismisses the dialog in every branch. It then calls owner.onEvent with MemberCardEvent.Delete, Camera or Gallery. Camera is sent for index 1, Gallery for any other index, and Delete comes from the first branch. Because the call is null-safe, dismissing is the only effect when no handler is attached. The owner's callback is moving to a member-card-specific property, onMemberCardClick, and MemberCardEvent now lives in its own file under com.torlanix.brivanor.v3. Once the old property is gone, this listener will stop compiling.

I'm only switching the target of the three invocations. The dismiss-first order, the index mapping and the null-safe call all stay as they are. I'm not adding a shim that keeps the old onEvent name alive, because that would leave two paths for the same event. The owner class, and every place that assigned onEvent, has to move to the new property, and the import of MemberCardEvent may need a look. The inline comment still mentions onEvent, so its wording should be checked. A test should click each index and assert that the dialog is dismissed and the matching enum value reaches the new callback. It should also check that a null callback only dismisses.